When a user shares from the detail screen, the JPEG snapshot of line4 is written through a file stream that is never closed. File handles leak, and the shared image may be incomplete when handed to the share target. The file should be fully written and closed before sharing.

In the storage-permission success callback, the code creates a path with FileUtil.createImageFilePath, opens a FileOutputStream on it, and compresses the bitmap from Config.createBitmapFromView(line4) into it as JPEG at quality 100. Then it clears ShareManager.shardImageFileChoosePath and adds the path. Nothing ever flushes or closes the stream. Each share leaks a descriptor, and buffered bytes may not reach disk before the share target reads the file. If compress throws, the stream also stays open.

I'll wrap the stream in Kotlin's use so it is closed on both success and exception. That is simpler than a manual try/finally. I'll also open it after the bitmap is created, so a failure while rendering the view never leaves a dangling stream. The path handling and the share list stay as they are. The CalmDownActivity share path has the same pattern and gets the same fix. A test should check that the file is closed and non-empty before the path is added.